The split response only returns the list of split items; clients have no way to learn the maximum size the service allows. The response should also carry that maximum as a number, so callers can see the limit and respect it without guessing or hard-coding it.

SplitResponse extends BaseResponse, is annotated with @JsonObject using the NONPRIVATE_FIELDS_AND_ACCESSORS detection policy, and today exposes only dataList through getDataList/setDataList. Under that policy a private field is not mapped on its own, but a public getter and setter pair is. So I can keep the new field private, the way the existing code's comment implies private fields are otherwise left out, and expose it through getMaxSize/setMaxSize, which the policy should pick up as a JSON property named maxSize.

I use a primitive int instead of Integer. That means an unset value serializes as 0 rather than being left out or null. That is acceptable only if whoever builds the response always fills it in. The code that populates SplitResponse still needs a look to make sure it sets the limit. A test should round-trip a response through JSON and check that maxSize comes back with the same value next to dataList.